In the "my" page fragment, the three "yuan" unit views next to the today, yesterday and month earnings figures are held in fields named yuanCat, yuanDog and yuanTiger. These names say nothing about which figure each view belongs to, so anyone touching the earnings display has to go to the layout IDs to find out. The fields should be renamed to describe their purpose. Behaviour must not change.

Right now the fragment looks up R.id.my_item_girl_yuan_1, _2 and _3 into yuanCat, yuanDog and yuanTiger. In the data-binding branch it hides all three alongside todayMoney, yestodayMoney and monthMoney. The animal names are unclear, and the only clue to which view is which is the trailing number in the ID. The order of the money fields and of the code that hides them points to _1 for today, _2 for yesterday and _3 for month. I'll name the fields todayYuanView, yesterdayYuanView and monthYuanView. I'll still confirm that mapping against the layout, because a wrong name would be worse than a vague one.

This is a pure rename. The field declarations, the findViewById assignments in the init method and the setVisibility(View.GONE) calls in the else branch all change together, and the IDs and visibility logic stay exactly as they are. I could also rename the layout IDs, but that touches XML and possibly other references, so I'm keeping the change local to this class. The existing yestodayMoney misspelling is a separate cleanup, so I'm leaving it. I still need to search the class for any other use of the old names so nothing is left unresolved, though the compiler will catch anything I miss. No new test is needed. A quick check that the earnings section renders the same in both branches is enough.